The child passenger count lives in a global state field called ratingFilter. That name suggests a hotel rating filter, not a number of children. Flight search, tour screens, the travellers picker, cart summary and search query building all read or write it. The child count should be stored under a name that says what it holds. Counts, labels and search requests must behave exactly as they do now.

Right now FlightSearchFragment3 keeps adults in AppState.selectedRoomCount, children in AppState.ratingFilter and infants in AppState.priceFilterIndex. The comments have to explain this mapping, which shows how misleading the names are. updatePassengerText appends the child part only when ratingFilter is non-zero, and it uses the children plural for that part. Restoring a recent search or a request writes the child count into ratingFilter. A real "rating filter" feature could reuse that field and silently clobber the child count.

I'm renaming only the child field to selectedChildCount. Renaming adults and infants as well is tempting, but I'm keeping this change narrow. Every reader and writer has to move together, or one screen will write the new field while another reads the old one, which probably still compiles if the old field stays declared. So I'm updating AppState, FlightSearchFragment2, TourDetailFragment, TourSearchFragment, PassengerAdapter2, TravellersActivity, CartSummaryAdapter, SearchQuery and the FlightJobsTest setup. I also need to check that nothing still references ratingFilter. The existing tests should keep passing. They need to pin down that a restored recent search with children shows the same passenger text as before.